The JSON converters are built on an `org.json.alipay` package whose classes and methods have unclear names (`a_2`, `b_2`, `a()`, `a(i)`). That makes the decoding code hard to read and maintain. The wanted outcome is for collection, set, array and bean decoding and encoding to use the standard `org.json` API, with the same behaviour as today.

Right now `CollectionConverter.convert` checks whether the input's class is exactly `a_2`. If it is not, it returns null so `JsonDecoder` can try the next converter. If it is, it reads the length with `a()` and each element with `a(i)`, decodes each element against the first type argument, and adds the results to the collection. I'm switching it to `org.json.JSONArray`, using `length()` and `opt(i)`. I chose `opt` over `get` because `get` throws a checked `JSONException` on a missing index. `opt` returns null instead, and since the index always stays below `length()`, it should just hand back the element. The exact-class check stays as it is. That is fine only if `JsonDecoder` now builds plain `JSONArray` instances, not subclasses.

This change can't be made in one file. `SetConverter` and `ArrayConverter` change the same way. `BeanConverter` moves to `JSONObject` with `has` and `opt`. `JsonEncoder` uses `JSONObject.quote` and the `JSONArray`/`JSONObject` constructors. Because the new parser throws `JSONException`, `JsonDecoder` wraps parsing and rethrows it as `IllegalArgumentException`. The rest of the project probably still needs a check for remaining `org.json.alipay` imports. Tests should decode a `List<T>`, a set and an array with nested elements. A non-array input should still return null, and malformed JSON should raise `IllegalArgumentException`.